The score and high-score maths turns every int into a decimal string and parses it back before dividing it. The save checks before leaving the main screen, and the image-scale sums in the flip screen, carry the same kind of clutter. This makes simple arithmetic hard to read, hides the real intent (divide money by initial money as a decimal), and does needless string work on every save. I want these sums written as plain numeric conversions. Scores, high scores, the 0/0 and x/0 behaviour, and the coin scaling should come out exactly as they do today.

Right now the high score in the save path is computed by calling Integer.toString on money and on initial_money, parsing each back with Double.valueOf, and dividing the two boxed values. The same round trip appears in the guard before every save_temp call in onOptionsItemSelected, in the Market button of the about dialog, and in the btnContinue, btnNew, btnPlay and btnFlip branches of onClick. There it wraps initial_money and money in Double.parseDouble(Integer.toString(...)) before handing them to Double.isNaN. In Common.calcScore, Float.valueOf(Integer.toString(...)) does the same for the float score, and the comment there already admits that this gives the same value as a plain float cast.

The string trip adds nothing. Every int fits exactly in a double, so parsing its decimal text gives exactly the same double that widening would. For float, parsing the decimal text rounds to the nearest float, and an int-to-float cast rounds to nearest as well, so the two results agree. The detour only costs allocations and makes the reader wonder whether it is there for some hidden reason.

I plan to write (double) money / initial_money in the high-score check and assignment, and (float) money / initialMoney in calcScore. The cast binds tighter than the division, so money is converted first and initial_money is promoted with it. That keeps the division in floating point. I must not write (double) (money / initial_money), which would do integer division, drop the fraction, and throw on a zero divisor. In the isNaN guards, Double.isNaN takes a double, so I can pass initial_money and money directly and let Java widen them, which drops the parse entirely. The guard's result stays the same as before, because a widened int is never NaN, just as a parsed int string never was. Whether those two int terms belong in the guard at all is a separate question that I am not changing here.

In Flip, the scale sums cast 2300 and ppi to float when the other operand is already a float. The left operand in the coin sum is already (float) imgCoin.getHeight() or getWidth(), and dm.xdpi and dm.ydpi are floats, so int promotion gives the same float division. I'll remove the redundant casts so the three files read the same way. The values logged next to scaleWidth and scaleHeight should not change.

Edge cases follow IEEE rules and stay as they are now. If money and initial money are both 0, the result is NaN, which is never greater than highscore, so the stored score is kept. A positive money over 0 gives Infinity, which calcScore keeps. Negative or very large ints still convert exactly to double. For float, large values round the same way under either approach. The comment in calcScore about the string round trip should go, and the example of 150 and 100 giving 1.5 should stay.

A test should pin down that 150 and 100 give 1.5 in both the double high score and the float score, and that 0 over 0 leaves highscore unchanged while a positive value over 0 gives Infinity. It should also confirm that a ratio such as 1 over 3 keeps its fraction, which would catch an accidental integer division. For scaling, a 460 px side should still give 0.2 and 0.4, and an xdpi of 240 should still give 1.2.